When the loading dialog is recreated by the system, for example after a screen rotation or after the process is restored, it comes back without its text. The message passed in at creation should survive recreation so users still see what is loading.

Right now newInstance stores the message only in the instance field `message`, and onCreateDialog passes that field to the ProgressDialog. When the framework recreates a DialogFragment, it builds a new instance through the no-argument constructor and never calls newInstance. The field is therefore null and the progress dialog shows no text. The arguments Bundle is carried over to the recreated instance, so the message can live there as well.

I'll keep assigning the field as before and also put the message into a Bundle under a "message" key, set through setArguments. In onCreateDialog I read from the arguments only when the field is null, so a freshly built instance behaves exactly as before. I'm not overriding onSaveInstanceState, because arguments already persist and that would be redundant. Callers of newInstance don't change. A test should recreate the fragment, for instance with an activity recreate, and check that the dialog message still matches the original string.